When MainActivity connects over BLE, the Bluetooth service should be bound only once, and its connection broadcasts should reach a single receiver. Duplicate bindings or receivers would handle each GATT event more than once and leak connections. The BLE connection test should confirm there is exactly one of each.

The BLE test adds a device, starts MainActivity and waits until comm.SendTo is 2 and comm.bBLEConnected is true. Then it toggles light 1. It never checks how many times the app bound the service or registered for its broadcasts. If the activity or a fragment binds or registers again, for example on a later lifecycle pass, every ACTION_GATT_CONNECTED event gets handled twice. The test would still pass.

Right after the connection is established I want to assert, through the Robolectric shadow of rig.app(), that there is exactly one bound service connection. I also want exactly one registered receiver whose intent filter has the ACTION_GATT_CONNECTED action. Filtering on that action keeps unrelated receivers out of the count. Wherever the binding and registration happen in production code, that code probably needs a look so each is done exactly once.